The match details screen, with its Commentary and Scorecard tabs, still uses its own pager adapter and its own share-failure handler from the core SDK package. Other screens such as the matches list, the cricket tabs screen and the web match-score screen now use shared versions kept in the app's own packages. Please move this screen onto the shared pieces so all screens page and share the same way and the per-screen duplicates can be retired. Outside helpers also need to reach the screen's view binding and re-run its tab setup. Tabs and sharing must behave exactly as they do now.

Today `DetailsScoreCardActivity` builds its two-tab pager in `setupViewPager`. It adds the commentary fragment and then the scorecard fragment, wraps them in `DetailsPagerAdapter(this, fragments)`, and attaches the adapter to `binding.vpCommentary` next to `binding.tabLayout`. The titles come from an ordered list, "Commentary" then "Scorecard", matched by position. When sharing, `shareMatchLink` asks Firebase for a short link. On success it goes to `ShareScoreCardListener`. On failure it goes to `ShareMatchLinkListener(openWhatsApp, dynamicLink, context)`, which receives the long link. Both the adapter and the failure listener come from `newsfeed.sdk.core`. The other screens have already moved to `app.feed.sdk.adapters.RankingPagerAdapter` and `app.callbacks.ShareFailureListener`, so this activity is one of the last ones holding onto the old classes.

The simplest fix is to swap the two references and leave everything around them alone. The shared adapter is built with an activity and a fragment list, the same as the old one. The shared failure listener takes the WhatsApp flag, the long link and the context, apparently in the same order the cricket-tabs and PWA screens use. I could instead keep `DetailsPagerAdapter` and `ShareMatchLinkListener` around as thin wrappers. That keeps the duplication the refactor is trying to remove, so I won't. I'll also update the KDoc on `shareMatchLink` so it names the listener that now handles failure. The success path through `ShareScoreCardListener` stays as it is.

Separately, `binding` and `setupViewPager` need to drop `private`. Callback classes in `app.callbacks` are probably being handed this activity and need to touch its views or rebuild the tabs. `binding` stays `lateinit`, and both members are unchanged in behaviour. The risk is that an outside caller reads `binding` before `onCreate` has set it, or calls `setupViewPager` twice. I still need to check that the second call doesn't add the fragments to `fragments` again and double the pages. That is worth a look before anything outside starts calling it.

A test should check three things. First, the pager still shows two pages in the order Commentary then Scorecard, with matching tab titles. Second, a failed short-link request still shares the long link, honouring the WhatsApp flag. Third, a successful request still goes through `ShareScoreCardListener`. I also still need to confirm that other callers of `DetailsPagerAdapter` and `ShareMatchLinkListener` have moved over before those classes are removed.